The technician home screen still draws its title, the four summary labels with their counts, the "no result" message and each list row in the old Comfortaa typeface. The rest of the app is moving to Helvetica: the complaint list, customer job history and customer notification screens are being switched at the same time. A technician should see the same look as every other screen, with the title in bold Helvetica and all other text in light Helvetica. Leaving this screen on Comfortaa would make it the odd one out in a visibly inconsistent app.

Right now `setTypeface()` in `technicianHomeActivity` sets `txt_title` to `fontManager.getTypeFaceComforttaBold()`. Everything else uses `getTypeFaceComforttaRegular()`. That covers the four labels for assigned and presolved complaints and services, their four `_count` views, and `txt_no_result_found`. The list adapter, when it inflates a new row, also sets Comfortaa Regular on `holder.txt_name`, `txt_date`, `txt_desc` and `txt_area`. The font choice is hard-coded at each call site, so there is no single place to flip. Every setter on this screen has to move to the Helvetica getters the app-wide switch uses.

I'm keeping the role mapping the other screens use. The bold title maps to `getTypeFaceHelveticaBold()`, and every regular weight maps to `getTypeFaceHelveticaLight()`. It's tempting to route all of this through one helper on the base activity or inside `fontManager`. That would stop the next font change from touching dozens of lines. But the sibling screens are being changed the same direct way, so I'll stay consistent with them and leave any refactor for later. I'm also not redefining what the Comfortaa getters return. They would then lie about their names, and other screens may still want them.

The row typefaces are only applied in the branch that inflates a fresh view. Recycled rows keep the typeface they got when they were first built, so this single site covers them. It's worth checking the layout XML and the base activity for any other Comfortaa use that would leave parts of this screen mismatched. The Helvetica getters also need a look: they should load an asset that actually ships with the app. If the asset is missing, `Typeface.createFromAsset` fails at runtime, not at compile time. Once no screen calls the Comfortaa getters, they and their asset could probably be removed, but I won't do that until every caller is gone.

For testing, I want a simple check that launching this activity doesn't throw while loading the fonts. An instrumentation test could assert that `txt_title` and a row's `txt_name` carry the typefaces returned by the Helvetica bold and light getters. Beyond that, a manual pass is needed on a device, with both an empty list and a populated one, so the no-result text and the rows are both checked.